The same "hide the bottom bar while the list scrolls" helper goes by several names across fragments (setupRecycler, bindBottomBar, bindRecyclerView), and the exam detail screen calls EmptyView through the unclear names K() and J(). One consistent, readable API should be used everywhere so the screens are easier to follow and maintain.

Today ExamDetailFragment imports style.setupRecycler and, outside a schedule, calls rvItem.setupRecycler(layoutManager, layoutBottom, status.isEnabled) to tie the bottom layout to whether the test can start. Its hideProgress and showContent call evRecyclerView.K() and J(), which say nothing about what they do. Sibling fragments do the same job through differently named helpers, so the shared style helper is being consolidated under the single extension toggleBottomOnScrollState, with EmptyView exposing showEmpty and showContent.

I switch the import and the call to rvItem.toggleBottomOnScrollState with the same three arguments, and map K to showEmpty and J to showContent one-for-one, so behaviour should not change. It is odd that hideProgress ends up calling showEmpty; that probably deserves a separate look. LearningPathFragment, ActivityDetailFragment and ScheduleContentFragment get the same rename. A test should check that the bottom layout still follows status.isEnabled and that the empty and content states still toggle.